The code that logs failures uses several different names to read a log level's numeric code: `.code` in the preferences store, `.value`, `.level` and `.minimumSeverity` elsewhere. Some calls also go through a separate logger registry instead of the shared logger. This makes the logging API hard to follow and easy to misuse, and any change to the level type has to touch every variant. Every call site, including the warnings logged when a preference read or write fails, should read the code from one shared field on the level type.

In `PrefsStore`, every catch block around a SharedPreferences access logs through `Logger.log` and passes `LogLevel.WARNING.code`. That covers the boolean, int and long setters, which log and then return false, and the int and long getters, which log and then return `res`. Other classes read the same number through `.value`, `.level` or `.minimumSeverity`. The level type is being reduced to a single field, `minCode`, so `.code` has to go here too. If it stays, this class either stops compiling or keeps a stray alias that invites the same drift again.

I could keep `.code` as a deprecated alias and leave this file alone. But the aim is one name everywhere, and this file only has five call sites, so I'll switch all of them to `LogLevel.WARNING.minCode`. The message text, the `LOG_TAG`, the exception argument and the return paths stay exactly as they are. The one thing I need to confirm is that `minCode` for WARNING carries the same number `code` did. If it doesn't, these warnings would be filtered differently even though nothing else in the call changed.

The other call sites move with this: `DeploymentKeyManager` (which also moves from `LoggerRegistry.log` to `Logger.log`), `SpeedTester`, `NatConfigurationContainer` and `QosTestPreferences`, plus the enum itself. I should grep for any remaining `.code`, `.value`, `.level` or `.minimumSeverity` reads on `LogLevel`. A test should force a preference write to throw and check two things: that the setter returns false, and that the logger receives the WARNING level's numeric code.